The resolver interface in the sfxnet internal package, along with its registry, now goes by a new name. AnnotationListener's nested Resolver still refers to the old interface name, so it no longer compiles against the library. It needs to follow the rename, as the other annotation and server types do, so the module builds again.

AnnotationListener imports com.belnevo.sfxnet.internal.ApiResolver. Its nested Resolver class implements that interface, keeps a static instance field of that type, and returns it from getResolver(). The interface has been renamed to ObjectResolver in the sfxnet internal package, so all four uses must change. The fix is a mechanical rename across the import, the implements clause, the field type and the return type. Behaviour stays the same: the static getNETObject/getAPIObject helpers and the lazy singleton in getResolver() are untouched.

A compatibility alias would be the other option, but the sibling resolvers in IStudyProcessor, StdAttr, HitFlag and the rest switch straight to ObjectResolver. For registry users, ResolverRegistry.register likewise becomes TypeRegistry.register. This class doesn't appear to call the registry, though I should still grep the project for any leftover ApiResolver or ResolverRegistry references. Compiling the module is the main check. A small test could confirm that getResolver() returns the same ObjectResolver instance on repeated calls.